The output-size calculation in the Base64 encoder is harder to read than it needs to be. It has a throwaway `count` local, and `linesOrEb` is an unclear name for the number of started lines. Tidy both so the sizing logic reads plainly, with identical results for every input length.

Right now the encoder sizes its output buffer from `len / 3 * 4`. When `encoder.padding` is set, it stores `len % 3` in a local `count` just to test it once, and adds 4 when the remainder is positive. When `encoder.lineBreaks` is set and `len > 0`, it computes `(len - 1) / 57 + 1` into `linesOrEb` and multiplies that by 1 or 2 depending on `encoder.crlf`. The comment explains that this value is the number of started 57-byte lines, but the name doesn't say so. I'm inlining the remainder test and renaming the variable to `lineCount`. I'm not restructuring the unpadded branch, which already keeps its own `unpaddedSize` local, because that's more than this cleanup needs.

Behaviour must not move. The edge cases are a length of zero, which adds no separators because of the `len > 0` guard, and the line boundary, where 57 bytes give one separator and 58 give two. Tests should pin buffer sizes at those lengths, with padding on and off and with LF and CRLF. Other files touched alongside this probably need a look for the same naming.